When the unclaimed-box list request comes back with a successful HTTP status but an empty body, the delivery screen's callback crashes with a null pointer exception instead of treating it as a failed response. It should fall through to the normal failure handling and not crash.

In onResponse of DelivergoodsThirdFragmentClosure14, the success check calls response.isSuccessful() and then reads response.body().getStatus() right away. Retrofit can hand back a 2xx response whose body() is null, for example an empty 204 or 205 response. In that case the getStatus() call throws before the else branch is ever reached. The success branch then goes on to call response.body().getContent(), so it also relies on a non-null body.

The smallest fix is to add response.body() != null to the same condition, between isSuccessful() and the status comparison. Because && short-circuits, a null body then falls to the existing else branch, which already handles non-"1" statuses and HTTP failures. That seems better than adding a separate early return, because it keeps one failure path. I'll update the comment to say an empty body also goes to the else branch. Tests should check three cases: a 2xx response with a null body reaches the else branch without throwing, a body with status "1" still takes the success path, and a non-"1" status still goes to else.